DatabaseConnector has three problems with its connection pool. Calling initialize() a second time builds a new Druid pool and leaves the old one open, so its connections leak. Setting a small maxActive, such as 3, breaks the pool, because initialSize stays at 5 and minIdle stays at 10, both above the cap. And when createDatabase fails, it assumes the root cause is always an SQLException, so any other failure becomes a ClassCastException instead of the intended DatabaseException. The connector should survive re-initialization, accept small pool sizes, and report createDatabase failures correctly.

Right now initialize() checks the user and password, then calls acquireDruidDataSource(params) and replaces jdbcTemplate and namedJdbcTemplate with templates built on the new pool. Nothing closes the pool an earlier initialize() created, so it is left open. destroy() already closes the current pool; the existing test checks that the pool initialize() built is closed after destroy. Calling destroy() at the start of initialize() therefore releases the old pool before the new one replaces it. That is simpler than closing the old pool by hand, and it keeps the cleanup in one place. I still need to check that destroy() copes with a data source handed in through the constructor, or with no pool at all, since initialize() will now run it in those cases too.

In acquireDruidDataSource, maxActive comes from the parameter or defaults to 20. initialSize defaults to 5 and minIdle is fixed at 10, whatever maxActive is. With maxActive set to 3, both exceed the cap, and Druid probably refuses to start. I will clamp the default initialSize and minIdle with Math.min against getMaxActive(), so the defaults stay 5 and 10 whenever maxActive is large enough. An initialSize the caller sets explicitly is still used as given. A non-numeric value still throws NumberFormatException, and the comment should keep saying so.

In createDatabase, the catch block casts ex.getRootCause() straight to SQLException. If the root cause is some other type, or null, the cast or the following call throws instead of producing a DatabaseException. I will check with instanceof first. Error 1007 still maps to DatabaseExistException, and everything else becomes DatabaseException.

The test should set OPTION_MAX_ACTIVE to "3", call initialize, keep a reference to the first pool, run a query, and call initialize again. It should then assert that the first pool is closed, that queries still return 3, and that destroy closes the second pool.